The web screen's code is hard to read because of misspelled or misleading names. The handler is called `mhandle`. A string that holds a loading state is named like a boolean (`isLoaded`). A millisecond counter is called `currentSecond`. `timeRunable` is misspelled. Lambda and local names such as `mappter`, `tag`, `rided` and `ridden` say nothing about what they hold. The share-manager calls also carry typos (`getShareContentWebpag`, `shareByWebchat`). I want these names cleaned up so the code reads correctly, with no change in behaviour.

The activity drives its startup through a String state machine, a Handler and a polling Runnable. The state field `isLoaded` starts at START and moves through FAIL1, AGAIN, FAILAGAIN and SUCCESS. The Runnable `timeRunable` adds 100 to `currentSecond` on each tick and reposts itself every 100 ms until `isPause` is set. At 5000 it triggers AGAIN_LOAD, and at 7000 it triggers FAIL. The Handler is `mhandle`. None of these names tell the truth. `isLoaded` holds a state string, not a boolean. `currentSecond` counts milliseconds. `timeRunable` is a typo. So a reader has to work out the meaning of each one before trusting the timing logic.

I want a rename only. I'll use `loadState` for the state string, `elapsedMillis` for the counter, `timeRunnable`, and `mHandler` so it matches the `m` prefix the class already uses on `mWebView`, `mUrl` and `mShareManager`. The comparisons stay exactly as they are: equality against 5000 and 7000, the 100 ms step, and the `isPause == false` check before reposting. The equality checks only work because the counter moves in exact 100 steps. Renaming keeps that intact, and I'm deliberately not touching the logic. The Chinese comments also stay.

Some smaller names in the file are noise too. The result of `WebOpenMiddleWare.overrideUrlLoad` is called `rided` in `shouldOverrideUrlLoading` and `ridden` in `loadUrl`. I'll name both `overridden` so the same concept reads the same way. In the base64 image save lambda, `mappter` becomes `imageData` and `tag` becomes `saved`. In `saveDrawableToDcim`, the parameter is really a URL passed to `PicUtil.loadDrawable`, so I'll call it `url` and its result `saved`. The map keys "path" and "save" stay the same, because whatever consumes the map downstream reads those strings.

The share calls cross a class boundary. `getShareContentWebpag` and `shareByWebchat` live on WechatShareManager, so I'll rename them there to `getShareContentWebpage` and `shareByWechat` and update all three call sites in `shareToWechat`. Before renaming, I need to search the project for other callers of the old method names, since any I miss will break compilation. The `shareToWechat` method itself is a `@JavascriptInterface`. JavaScript calls it by name, so its name must not change. The same applies to `JsObj.copy`. There I'll only rename the parameter to `text`, which is safe because JS binds by position, not parameter name.

While I'm at it, I'll do the same kind of cleanup in the neighbouring helpers. In PicUtil: `aryURI` becomes `imageUrl`, the `mBitmap` parameter becomes `bitmap`, and `nFile` becomes `file`. In DomainManager, `execute` becomes `response`. In WebOpenMiddleWare, `entrys` becomes `entries`. In UpdateHelper, `updateIngoreVersion` becomes `updateIgnoreVersion`. In LauncherControlActivity, `tResponse` becomes `response`. There, `delayMills` becomes `delaySeconds`, because it is passed with `TimeUnit.SECONDS`. These are all local or parameter renames with no reach beyond their scope.

This is a pure refactor, so the main check is that everything compiles and behaves as before. A test of the startup timing should still confirm three things. A load failure that stays in START or FAIL1 at 5000 ms sends AGAIN_LOAD. Still being in AGAIN at 7000 ms sends FAIL and pauses the polling. A successful `setUrl(true)` sets SUCCESS and stops the reposting. On the share path, a test should confirm that `shareToWechat` with "微信" or "朋友圈" reaches `shareByWechat` with the matching scene constant. The saved-image map should still carry the "path" and "save" keys.